In the choice list, a selected option chip is filled with the card colour, so it blends into the card behind it and you cannot tell which option is picked. Selected chips should get the accent fill, matching how the voice picker marks its selected rows.

Each chip's modifier is built in one expression. It clips to an 8-radius rounded shape and fills the background according to isSelected. A selected chip gets TrainingScreenKt.cardColor. An unselected chip gets x_2.d at 0.55 alpha. It then draws a 1-wide border: x_2.g when selected, otherwise primaryColor at 0.18 alpha. The comment says selected chips get a "highlight fill and a white border", but cardColor is the same colour as the surface the chips sit on, so the selected chip does not stand out. The cause is simply the wrong colour constant in the selected branch.

I am switching that branch to TrainingScreenKt.accentColor. I could read from ThemeColors directly, but the selected fill already comes from TrainingScreenKt, so I keep that source. I still need to confirm that accentColor exists there and resolves to the app accent. The unselected fill, both border colours, the shape and the onSelect wiring all stay as they are. A test should check that a selected chip's background is the accent colour, that an unselected chip keeps its translucent fill, and that the selected border stays x_2.g.